The topic detail list presenter is hard to read because every call to the view in its response and error handling goes through an explicit cast to the dynamic list view contract type, even though the view it inherits should already support those calls. I'd like these calls written plainly, and the import that only existed for the casts dropped, with no change in behaviour. The page should still show the same progress, toast, dialog, data, append and retry states as today. This matters because the clutter hides the actual loading logic, and repeated casts invite mistakes when someone next edits this code.

Right now handleResponse and onError in TopicDetailListPresenter call showProgress, showToast, setData, appendData, hideProgress, showRetry and showDialog, each through a cast of view to DynamicListContract.DynamicListView. That import is used only for these casts. The casts add nothing at runtime if the view field inherited from DynamicListPresenterImpl is already typed as that contract, or something that exposes these methods. That is probably the case, since the parent is a dynamic list presenter, but I need to confirm the field's declared type before relying on it. If it turns out to be a plainer base view type, the direct calls won't compile, and I would need a different approach.

Assuming the type holds, the simplest fix is to call the methods on view directly and delete the now-unused import. I considered a local variable holding a single cast at the top of each callback. That would only move the noise around and keep a cast the type system doesn't need, so I'm not doing it. I also won't touch the parent class, because the point here is a local cleanup with no behaviour change.

The control flow must stay exactly as it is. handleResponse still calls showProgress first. On a null response or null item it shows the "数据返回错误" toast and returns, leaving items, display rows and load-more state untouched. The first page builds displayItems, adds an EmptyItemEntity when both the hot list and the list are empty, and calls setData. Later pages are built into pageItems and appended, without updating items. After that, hasNext alone chooses hideProgress or showRetry. onError still calls showProgress, sends code 20007 to showDialog with msg and an empty second argument, and routes everything else to onLoadFailed with items.isEmpty(). I am deliberately not revisiting how these view methods are named or paired in this change.

A test with a mocked DynamicListView should pin down the interaction sequence on each path. That means a null response, a first page that is empty and one that is not, a later page, hasNext being true and false, error code 20007, and another error code. Nothing else in the project should need to change.